The wait method in Dialer is hard to follow because its locals are single letters: j, k, l and m. Worse, l first holds the buffer size and is then reused for the number of bytes available to read. A reader has to trace every assignment to learn what each one means, and the comment about matching even mentions "k bytes". I want the method to read clearly, with names that say what each value is. Matching, abort handling, timeouts and return values must all behave exactly as they do now. It is a readability cleanup, not a behaviour change.

Right now wait sets j to abortStrings.size() and k to b.length(). It sets l to k, raises it to maxLength if that is larger, and uses it to size the buffer. After that, l is overwritten with is.available(), clamped to the free space buffer.length - i, and counted down as bytes are read. The loop compares i against k for the target and loops m over j abort strings. Nothing is broken. The cost is that the reader has to decode the letters, especially l, which carries two meanings one after the other.

I'm renaming j to abortCount and k to targetLength, and I'm updating the comment that refers to "k bytes" so it stays accurate. For l I considered splitting it into two variables, one for the buffer size and one for the read count. The sizing use ends as soon as the buffer is allocated, and after that buffer.length is what the code actually checks. So a single name, count, covers both uses without confusion, and the declaration keeps one variable for both. I'm keeping i and m as they are, because they are ordinary index and loop variables. Neighbouring classes are getting similar renames of temp-style locals, so this fits the same cleanup.

Because only local names change, the behaviour has to come out identical. That includes the byte-by-byte reads, the wrap to 0 when the buffer is full, the reset after '\n' or '\r', case-insensitive target matching at position 0, the abort comparisons against abortLengths, and the return of 0 on a normal match. Existing tests of wait, or a simple run against a stream that gives the target, an abort string, or a long unbroken line, should pass with no edits.